The form Koin module still registers most of its view models through the older per-screen factory objects, and it binds the approved screen to the legacy `ApprovedViewModel` in the `approved` package. The approved screen's view model now belongs with the rest of the TelnoFen code, and the view model construction logic has been reorganised into new definition objects. The module needs to point at that new construction code and register the TelnoFen approved view model, so screens keep getting their view models injected after the reorganisation. Registrations not affected by the reorganisation should stay as they are.

The `formModule` declares a flat series of `viewModel<T> { X.invoke(this, it) }` bindings. Each one delegates to an object that receives the Koin scope and the parameters holder and builds the view model. Most of those objects are `*Factory` objects such as `RegisterViewModelFactory`, `ProposalViewModelFactory` and `ApprovedViewModelFactory`. The approved screen is bound as `ApprovedViewModel`, imported from `approved`, which sits outside the TelnoFen packages the other view models live in.

The construction code has moved into a set of `*Definition` objects, and the approved view model now exists as `TelnoFenApprovedViewModel` under `app.telnofen`. The module still references the old factories and the old approved type. Once those go away it will probably fail to compile, or it will register a type that screens no longer request. In that second case the failure would only appear at runtime, when Koin cannot resolve the requested type. So I swap the import and point each affected binding at its definition object. The call shape `invoke(this, it)` stays the same, which keeps this a pure rewiring. The generic type on each `viewModel<...>` is what callers resolve, so those stay fixed except for the approved one, which becomes `TelnoFenApprovedViewModel`.

I could write each lambda inline and construct the view models directly in the module. That would scatter dependency wiring into this file and duplicate whatever the definition objects already encapsulate. Keeping the one-line delegation matches the existing style and keeps the module readable. Four bindings keep their existing factories: `TelnoFenViewModelFactory`, `FeatureToggleModelFactory`, `DocumentHandlerViewModelFactory` and `CaptureViewModelFactory`. I leave those alone rather than force a rename that is not part of this move.

Several definition names do not obviously match the type they serve. Examples are `BankViewModelDefinition` for `TelnoFenRegisterViewModel`, `SimulationViewModelDefinition` for `TelnoFenSelfieCameraViewModel` and `PreferenceViewModelDefinition` for `FeatureToggleHolder`. Why they are named this way is unclear to me. Koin's `viewModel<T>` only accepts a lambda returning `T`, so the compiler will catch a definition that returns the wrong type. I still need to look at each definition to confirm it builds the intended instance with the intended parameters. Parameters passed through `it` matter too: if a definition expects different `parametersOf` arguments than the old factory did, callers will break at runtime, not at compile time. Any other references to `approved.ApprovedViewModel`, such as the screen that injects it, probably need updating to the new type as well.

A test should load `formModule` and verify it, for example with Koin's `checkModules` or `verify`, supplying the parameters each screen passes. That pins down that every declared type, including `TelnoFenApprovedViewModel`, resolves through its new definition. It should also assert that `ApprovedViewModel` is no longer registered, so nothing silently depends on the legacy type.